The CICS Transaction Gateway callback accessor keeps one gateway URL per thread in its `gateways` map, but never drops entries. Each thread that has ever passed through stays referenced after it ends, so the map grows for the life of the process. The reply handling also fails when the commarea is null, because it reads the array's length unconditionally. Finally, the commarea dump reports the wrong byte count in its "Dumped … of …" line. All three should be fixed so long-running servers stay stable and the debug output is accurate.

Both places that store a URL call `gateways.put(Thread.currentThread(), ...)` on a Hashtable keyed by `Thread`. A newer URL replaces the older one for the same thread, but nothing is ever removed. Pooled threads would cap the growth, but servers that create and retire threads keep dead `Thread` objects and their URLs reachable. I could switch the map to weak keys, but the Hashtable's synchronisation and its type are probably relied on elsewhere. Removing the entry on retrieval could break any path that reads the URL more than once per request. So instead, just before each put I sweep the key set with an iterator and remove threads where `isAlive()` is false.

The current thread is alive, so its own entry is never swept before it is replaced. The cost is linear in the number of entries, live and dead, and each sweep leaves only entries of threads that were alive. Iterating a Hashtable's key set is not atomic, so the sweep has to run while holding the `gateways` monitor. The second store site already sits inside `synchronized (gateways)`. The first site still needs a look to confirm it is guarded the same way.

In the reply path, `oeci._itcam_getCommarea()` can return null, and comparing `cdnOrigCommAreaLength < Commarea.length` then throws. I add a null guard so a null commarea simply skips truncation. In the dump helper, the final message printed `i`, which probably reflects the last index reached rather than the number of bytes dumped. Reporting `Math.min(i + 1, commarea.length)` gives a count that can never exceed the array length.

Tests should check four things. After a thread ends, its entry disappears on the next store. A null commarea causes no exception and no truncation. A commarea at or below the original length is left as it is. The dump line reports a count that never exceeds the length.